The only test today is a start-up smoke test: it loads a JAD, starts the MIDlet, presses a key and checks that the main menu appears. It does not check sound, music or saved records. We want real coverage of the menus, save and pause, cheat, completion and survival flows.

The current test spells out the whole start-up every time. It loads a minimal JAD with MIDlet-Name KOH and version 1.0.0, starts MainMIDlet, waits for game_state 1, presses SOFT1 on the sound prompt, waits for state 2 or 99, and sleeps. It then asserts only that game_state is 2. Every new test class (menu screens, save and pause, cheat and completion, survival) needs the same start-up, with a JAD extra for menu screens and a "sound no" answer in all of them. So I am moving that into a shared startGame(extraJad, soundOn) helper in MicroEmuTestEnv, with key, keys, menu, waitState, waitMainMenu and record alongside it. Copying the sequence into every class is the alternative, and I am not doing that.

I am renaming the start test so it covers the "sound yes" branch. MenuScreensTest already covers "sound no". The test should pin down that LQSound.SOUND_ON is true and that menu music starts, meaning m_music_mid.m_cursoundID reaches SND_SPLASH. It should also check a clean first run: no "cjc" save and no "HIGHT" table exist. That means startGame must clear the record stores first, and I still need to confirm how that is done.